The red packet detail page reads and writes its delegated state through opaque single-letter calls such as `a(...)` on fields typed with unclear `d.q.b` and `d.s.h` types. This makes the row state, the selection click handler and the countdown label hard to read and easy to misuse. The delegated properties should be typed with the standard Kotlin delegate and property-reference types, and every read and write should go through calls whose names say what they do. Behaviour must stay the same, including the indexes into the delegate arrays.

Today the list presenter fills each row's state by calling `a(state, $$delegatedProperties[i], value)` on `picVer`, `giftCount` and `valid`. The click handler sets `currentItemIndex` the same way. The text cell reads `displayText` with the two-argument `a(page, PROPERTY_DELEGATES[4])`. The same method name covers both getting and setting, and only the argument count tells them apart. That ambiguity is the problem.

The pages that own these fields are being moved to `ReadWriteProperty` fields and `KProperty` arrays, with references built as `MutablePropertyReference1Impl` and registered through `Reflection.mutableProperty1`. So the call sites here have to follow. Three-argument calls become `setValue` and the two-argument read becomes `getValue`. I could leave the presenter alone if the old type kept working, but the field types are changing, so the old `a` calls probably no longer resolve. A consistent rename is clearer anyway.

The thing to guard is the indexes. `RedPacketStateBuilder` keeps picVer at 0, giftCount at 1 and valid at 2, and a comment there notes another reader expects valid at 2. `RedPacketDetailPage` keeps currentItemIndex at 1 and displayText at 4. I keep every index as it is. The `SupportHongBaosCallback` countdown write needs the same rename, and other users of these fields elsewhere still need a look. A test should check three things: clicking a row sets the current index, the `valid` flag is true only for the row at the current index, and the text cell shows whatever was last written to `displayText`.